The My games test stops once tapping a tournament's live standings row opens the list of that tournament's groups. Nothing checks the next step: that tapping a group opens that group's live standings with real rows in them. A break there would slip through, so the test should follow that flow to its end.

Today the test clicks the IdNameModel row in the My games fragment and then waits until a resumed LiveStandingsMultipleFragment appears. It asserts nothing beyond that. I want to extend it so it drills into a group. I take the single LiveStandingsMultipleFragment, reach its recyclerView through binding, and let the driver run until the recycler has at least one child, because the group list probably loads asynchronously. Then I click the first child and wait for a resumed LiveStandingsFragment whose dataAdapter reports more than one item.

I use a threshold of more than one on purpose. An adapter holding only a header or a placeholder row would otherwise pass, and I want proof that standings rows actually arrived. This means the test reads binding and dataAdapter from outside the fragments, so I still need to check that those properties are visible to the test. The test also needs an import for LiveStandingsFragment.